In the PressButtonResponder menu handler, the intents that open the audio screen and the profile update screen are held in single-letter variables, which makes the switch hard to read and maintain. Give them descriptive names without changing any behaviour.

In the menu click switch, the audio branch lists the files in the BullHorn directory on external storage. If there are any, it starts AudioActivity through an intent named `k`. If there are none, it shows the "No audio file available !" toast. The `update_profile` branch starts Registration through an intent named `d`. Names like these tell a reader nothing about which screen each branch opens. I am renaming them to `audioIntent` and `profileIntent`. Each is a local declared and used within a single case, so the rename touches only two statements per branch.

Behaviour must stay identical: the same target classes, the same null-and-length check on `filesInDir`, the same toast. I am leaving the `how_to` branch's `h` and any later cases alone for now, though they probably deserve the same treatment later. Because this is purely cosmetic, a compile plus a quick manual tap through both menu items is enough. A UI test that checks the launched activity for each menu id would also cover it.